On devices set to locales such as German or French, the number strings built with DecimalFormat use a comma as the decimal separator, for example "12,5" instead of "12.5". These strings are used as plain numeric text, so they must always use a dot regardless of the user's locale.

Util.getDoubleNo builds a DecimalFormat from a pattern alone, so it picks up the symbols of the default locale. In a comma-decimal locale the output becomes "12,5". Code that parses it again, or sends it to a server, expects a dot, so the number breaks. The same pattern appears in StoreUtils.formatTwoDecimals and formatNumber, in PageUploader's "#.0" value that goes into JSON, and in AnimationItemAdapter, whose output goes straight back into Double.parseDouble. All of these need the same fix.

I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps each pattern and its rounding exactly as it is and only fixes the separator. The pattern has no grouping separator, so only the decimal point matters. A test should format 12.50 under a comma locale and expect "12.5", and whole numbers should still print without a decimal point.